Reading 4-bit palette images through the bit-packed input stream gives wrong output: each packed byte should expand to the palette entries of its two nibbles, in order. Block reads can also come back empty when data remains, which stalls or cuts off callers reading the stream.

The constructor sets unitLength, the number of output bytes per packed input byte, to firstunit * (9-bpc). That matches only at the ends. For bpc 8 it gives firstunit, and for bpc 1 it gives 8*firstunit. For bpc 4 it gives five units where a byte holds two samples, and for bpc 2 it gives seven where it holds four. The lookup table built from unitLength when bpc != 8 is then sized and stepped wrongly. The right count is samples per byte, which is 8/bpc. I use that formula directly rather than adding special cases, and I keep the comment about bpc 1 with firstunit 3 expanding to 24 bytes, since it still holds.

In the block read path, the loop keeps going while pos%len != 0 or pos+len > limit. If pos is already aligned and a whole block fits, the loop never runs and rc stays 0, so the call returns zero without reaching end of stream. Forcing at least one byte through read() when rc==0 prevents that. A test should unpack two bytes of 4-bit indices through a 16-entry palette and check that all four entries come out in nibble order.